Saving media to the gallery under a named subfolder fails with "invalid filepath" on devices where the public Pictures folder does not exist yet. The save should create whatever folders are missing along the path, so users can save without the Pictures folder already being there.

In GalleryMediaSaver, when a directory name is given, the code builds a File under StorageDirs.getPublicDirectory(Environment.DIRECTORY_PICTURES) and, if it doesn't exist, calls directory.mkdir(). mkdir only creates the last path element, so when the Pictures folder itself is missing the call returns false and we break out of resolvePath. The save then reports "invalid filepath". The existing comment describes exactly this failure.

The fix is to call mkdirs() instead, which creates any missing parent folders as well. I prefer this to a separate existence check and mkdir on the Pictures folder, because it is one call and handles deeper missing ancestors too. The failure path stays the same: if creation still fails, for example because storage is unavailable, we still break resolvePath and report "invalid filepath". I'll update the comment to say this. A test should start with no Pictures folder and confirm that the save succeeds and both folders get created. It should also confirm that when creation fails, the "invalid filepath" error still comes back.